The dialog helper class has misspelled message-code constants ("Pregress" instead of "Progress"). In two places it also assigns to its own fields through a qualified outer-instance form where a plain `this` is all that is meant. Neither changes behaviour, but both make the code harder to read and search. The same kind of cleanup is happening across the utility classes. The names should be spelled correctly and the field assignments written plainly, with the dialog behaviour left exactly as it is.

The class defines private int constants UpdatePregress (1), UpdateAlert (2), DismissPregress (3) and DismissAlert (4). The handler's switch dispatches on them, and the show and dismiss methods post messages with them. I only want to fix the spelling to UpdateProgress and DismissProgress and keep the values. The constants are private, so every use sits in this class: the two case labels, the msg.what assignment in showProgress, and the sendEmptyMessage call in dismissProgress. All of them have to be renamed together, or the switch and the senders stop compiling.

The assignments `DialogTools.this.posClick = posClick` and `DialogTools.this.onCancel = onCancel` are in ordinary instance methods, not inside the anonymous Handler. There, `this` already refers to the DialogTools instance, so `this.` is the natural form and means the same thing. The comments about the listener fields being read only when the message is handled stay as they are. The overwrite behaviour they describe is unchanged and is not something I am addressing here.

No test can see the difference. The message values are the same, so behaviour is identical, and the check is that the project compiles. A smoke test could still confirm that showProgress, showAlert and dismissProgress reach the right switch branches.